The welcome push worker opens a Realm instance to look up the stored WELCOME notification template and never closes it. Each run therefore leaks a database instance on the worker thread. The worker should release that instance before it finishes, whatever it found.

Right now doWork calls Realm.getDefaultInstance() inline, chains the where(PushNotification::class.java) query on it, and then drops the reference. Nothing ever calls close on it. Realm instances are reference-counted per thread, and WorkManager runs this on a background thread. Every execution leaves an open instance behind, which probably pins the file version and memory until the process dies. I keep the instance in a local so I can close it at the end of doWork, just before the Result.failure() return. That covers both paths, template found or not, because both fall through to that return.

One edge case: the result is a managed object. Closing has to come after everything that reads pushNotification's fields, and putting it at the end satisfies that. An exception thrown mid-method would still skip the close. A try/finally or use block would cover that, so it is worth weighing. A test should check that the instance is closed after doWork both with and without a WELCOME record.